The recipe group caller talks to its SOAP objects through terse, opaque method names such as b(), a(), a_() and c(), so it is hard to tell which call reads a property, counts children, checks for a field, adds a request field or reads the namespace. The same style appears across the other web-service callers. I want these callers written against the SOAP library's descriptive method names so the parsing and request-building code can be read and maintained. Parsing results, return codes and request contents must not change.

Right now the recipe group caller parses its reply and builds its request with single-letter calls on SoapObject. In parsing, b() with no arguments supplies the name checked against getRecipeGroupResponseKey, b(index, info) fills a PropertyInfo, a(index) and a(key) return child values, a_() bounds the loops, and c(key) guards each field read. In building the request, b(key, value) adds fields and c() supplies the namespace for the shops element. The same object type is used in SearchByIngredientsCaller, SearchByTagsCaller and RecipeSearchTask, where a_(), a(), c() and b() play the same roles.

The problem is readability, not behaviour. The names are unclear, and b, a and c are each overloaded with quite different meanings depending on arity: b() is a name getter, b(int, PropertyInfo) fills property info, b(String, Object) adds a request field; c() returns the namespace while c(String) tests for a property. Anyone reading the category and recipe loops has to decode these by argument shape. I want each call to carry its meaning: getName, getPropertyInfo, getProperty for both the index and key forms, getPropertyCount, hasProperty, addProperty and getNamespace.

I am doing a one-for-one renaming rather than restructuring, even though the code invites cleanup. For example, the recipe loop reads id and title with a direct cast of getProperty while the other fields go through getSoapValue, and the shops element is built from the favourite stores but never added to the request. Those are tempting to tidy, but touching them would mix behaviour changes into a naming change. The mapping has to be exact for each overload, especially distinguishing the no-argument b() from the two-argument forms, and the int versus String forms of a(). PropertyInfo's a() accessor is a separate type; I leave those calls alone here, and whether it also deserves a clearer name needs its own look.

Edge cases stay exactly as they are: the name check still runs after the resets, so a wrong-name reply leaves the search list empty, and the group list too when the offset is 0; categories are still read at index 0 and recipes at index 1, each skipped independently if its name does not match; category names still compare with equalsIgnoreCase and recipe names with equals; a present-but-null field still throws InvalidParameterException with the same message. In the request, fields are still added in the order groupId, limit, offset, countryId.

Beyond this file, the other callers need the same treatment so the codebase does not mix both styles, and the getSoapValue helper that all of them lean on probably lives in WSCaller and still needs a look to see whether it uses the old calls too. The SoapObject type must actually expose the descriptive names; if it does not today, the library dependency the project builds against has to change along with the callers, and every other caller of the old names must move in the same step or the build breaks.

A test should feed a recipe group reply with both categories and recipes and assert the resulting model lists match field for field, including a reply with a wrong top-level name and one where index 0 is not the categories node. On the request side, it should assert the four properties appear in order with the expected values and that no shops element is attached, so the renaming is shown to preserve the current output.